The home screen's view binding looks up its child views through an unclear `id_2` holder instead of the project's standard `R.id` ids. It also mixes bare `R.id_2` references with fully qualified `com.fenriria.geokrishi_farm.R.id_2` ones. As a result the binding may not compile against the app's resource class, or may not resolve the intended views. Every view lookup in the home binding should use the same ordinary resource ids that the layout declares. The home screen is the app's entry point, so it must bind reliably, and its id references should be consistent with the other binding classes.

The `bind` method of `FragmentHomeBinding` walks through the layout's children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. Per the comment, that leaves the block holding the id of the first view that is not found. The logic is sound. What is wrong is where the ids come from.

Roughly a quarter of the lookups read from `R.id_2`, for example `addFarmLL`, `addNewCropLL`, `fCIcon`, `ivCSA` and `weatherLL`. The rest read from `com.fenriria.geokrishi_farm.R.id_2`, for example `camera`, `city`, `date` and `rvDueTask`. The Android resource class exposes view ids under a nested `id` class, and it is unclear what `id_2` is meant to be. Having two different qualifications for the same holder also suggests the references were never checked against one resource class. Because of this, at least some of these lookups probably fail to compile, or point at something other than the layout's declared ids.

My plan is to make every lookup use `R.id.<name>` and keep the view names exactly as they are. I considered standardising on the fully qualified `com.fenriria.geokrishi_farm.R.id` instead. That form avoids depending on an import, and some sibling bindings already used it. However, `BusinessPlanEstimationBinding`, `ActivityMarketBinding` and the other sibling bindings are moving to the short `R.id` form. Matching them keeps the codebase uniform and makes the id source easy to check.

The short form only works if the `R` that the file imports is the app's own resource class. I still need to confirm the import in this file. Several ids here have generic names, such as `date`, `camera`, `city`, `market`, `temperature` and `gallery`. If `R` resolved to some other package's class, a field with the same name could exist there with a different value. In that case the code would compile, yet the lookups would miss and throw at runtime.

The error path after the block depends on `id` holding a valid resource id, since it turns that id back into a name. Correct ids therefore matter for the error message as well as for success. The portion of the block after `weatherLL` also needs a look, so that no `id_2` reference is left behind. Beyond this file, the sibling bindings need the same treatment: `BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding`, `AreaDialogBinding` and `AppVersionBinding`, which use `id_2` for `tvTitle`, `biga`, `ropani`, `ivPlayStore` and `tvDescription`. So do `BusinessPlanEstimationBinding` and `ActivityMarketBinding`, which use a fully qualified `R.id`. A project-wide search for `id_2` and for the fully qualified `R` prefix is the way to make sure nothing is missed.

A test should inflate the home layout, call `bind`, and assert that every field is non-null and refers to the view with the matching id. A second test should bind against a layout with one required view removed. It should check that the thrown exception names that view's resource entry, so that the id used in the failure message is pinned down too. Similar bind-and-assert checks for the smaller row and dialog bindings would guard the sibling files against the same mistake.